The frame-grabbing method on VideoFrameFetcher carries an awkward "2" suffix even though there is no other variant beside it. Callers and the duration doc have to refer to this odd name. Rename it to a plain, natural name and keep all callers working.

VideoFrameFetcher exposes a public final getFrame2(long timeUs, SeekMode mode) that returns a Bitmap for a timestamp. The getDurationUs() javadoc also points readers at getFrame2. The suffix is unclear and implies an earlier getFrame, but that name is free on this class as far as I can tell. So the fix is a plain rename to getFrame, with the same signature and body: the checkStarted() call, the EOS handling and the seek logic all stay as they are. I am choosing a rename over a new method that delegates because a deprecated alias would just keep the odd name around.

The doc comment on getDurationUs has to name the new method. The known callers are ThumbnailLoader, which uses SeekMode.CLOSEST before it scales and caches the frame, and Producer, which catches IllegalArgumentException around the call. Both need the new name. Anything else that calls getFrame2 still needs a look. There is no change in behaviour, so the build compiling is the main check. An existing getFrame test, if there is one, should keep passing unchanged.